Several wrapper methods in the API service layer, and the Retrofit declarations behind them, use parameter names that don't say what they carry. Some are generic (`data`, `id`), some are misspelled (`goodsIdId`, `stroeId`), and a few are simply wrong: `querySecondTitleList` calls its argument `userId`, and the refund logistics request body is called `recordId`. Anyone writing a call site has to open the Retrofit annotations to find out what to pass. Please give these parameters accurate names. Runtime behaviour and the requests sent to the server must not change.

The service class is a thin layer over the Retrofit interface. Each method forwards its arguments to the matching `api` call, applies `SchedulersTransformer.io_main()`, and then either subscribes the given `HttpObserver` or returns the `Observable`. The wire format is set entirely by the `@Query`, `@Path` and `@Body` annotations on the interface. The Java parameter names are purely descriptive. That descriptive layer has drifted. `addGoodsToCollect` takes `data` and `goodsIdId` for values the interface sends as `userId` and `goodsId`. `addUserLabel` and `addUserGoodsClass` call the user id `data`. `confirmReceipt`, `userCancelExchangeApply`, `queryUserExchangeOrderCheckRecord` and `queryAllExchangeOrderListByUserId` call it `id`. `deleteAppStoreByUserId` has the typo `stroeId`, and `addRefundLogisticMessages` names a whole `RefundLogisticsRequestBody` `recordId`.

The `@Query` keys were right all along; only the local names are misleading. So I'm renaming each parameter to match the key it is sent under: `userId`, `goodsId`, `storeId`. Body parameters get `requestBody`, the name other body-taking methods here already use. I'm doing this in both the service wrapper and the interface, so that reading either layer tells the same story.

One case is different. `querySecondTitleList` currently calls its single argument `userId`, but the method fetches second-level questions under a heading. The value it needs is probably the id of the head title, not a user. I plan to rename it `headTitleId` in the service. The interface declaration for that method still needs a look to confirm which query key it sends, and its parameter name should match. If the key really is `userId` on the server side, I'll leave the key alone and only fix the Java name. Changing the key would change the request, and that is out of scope. The same applies to `getGoodClass2`, whose `@Query("isApp")` argument is currently named `curState`. Renaming it to `isApp` is cosmetic.

I considered stronger fixes, such as wrapper types for ids or renaming variables at every call site. Both are much larger changes with real risk. Callers pass these arguments by position, so a parameter rename touches no call site and cannot change argument order. The real edge case is a rename that accidentally swaps the order or changes an annotation value. I'll keep every `@Query`/`@Path`/`@Body` string exactly as it is and change only identifiers. Javadoc `@param` tags on the interface, if any refer to the old names, also need a look so they don't go stale.

Beyond the interface and this service class, nothing else should need editing. Java parameter names aren't part of a method's call signature, and Retrofit reads the annotation values, not the names. Presenters and other callers compile unchanged. If anything refers to a parameter by name through reflection or generated code, that would be unusual, but it's worth a quick search.

Since behaviour shouldn't change, a test should pin down exactly that. For a few representative methods, I'd check the request Retrofit builds, for example against a mock server. `addGoodsToCollect` should still send `userId`, `goodsId` and `source` as query parameters. `deleteAppStoreByUserId` should still send `storeId`. `addRefundLogisticMessages` should still put the logistics object in the body. For `querySecondTitleList`, the test should confirm that the value passed in ends up under the same query key as before. Beyond that, a clean compile of the whole project is the main check.